The call-through settings screen no longer builds against the current shared settings-list code. Its base class now takes type parameters, the adapter and list APIs have changed names, and the selection listener and retry click handler live elsewhere. The fragment needs to work with these again, without changing behaviour. It should still show the list of call-through numbers with loading, error and offline states. It should still mark the saved number as selected and lock or unlock the list when "automatic" is toggled. Retry and add-number must still reload.

The fragment extends BaseTwoLinedFragment as a plain, non-generic class and passes only CallThroughNumberAdapter::class. It overrides recyclerView, loadingView, containerView and contentLayout as Kotlin properties. It refreshes the adapter through a method called h, whose name is unclear, and reads the adapter's rows through items. It imports CallThroughSelectionListener from a callthrough package and wires the offline-retry button with RequestPhoneNumberDelegate(14, this). The base class and its collaborators now expose a different API, so the fragment fails to compile against each of these points.

The cause is the shared code, not this screen. BaseTwoLinedFragment is now generic over the item, the binding, the view holder, the view model and the adapter. Its hooks are now getter functions instead of abstract properties. CallThroughNumberViewHolder now binds a typed CallthroughNumber with a List<CallthroughNumber>. The selection listener is declared in a selection package with onNumberSelected(item: CallthroughNumber). The ClickListener case for id 22 already casts its target to CallThroughFragment and holds it as BaseTwoLinedFragment<*, *, *, *, *> before calling loadData, so the fragment has to be that generic type.

I want to fill in the type arguments concretely rather than lean on star projections or keep casting. The arguments are CallthroughNumber, SettingsBinding, CallThroughNumberViewHolder, CallThroughNumberViewModel and CallThroughNumberAdapter. That matches the adapter class passed to the constructor, and the base can then hand back correctly typed items. I keep the existing `(adapter as CallThroughNumberAdapter?)` and `(binding as SettingsBinding)` casts for now. Removing them would widen the change, and with the generics in place they become redundant rather than wrong. A cleanup can remove them later. The four view hooks become getRecyclerView, getLoadingView, getContainerView and getContentLayout. They return the same binding views as before: settingsCallThroughAlwaysRv, settingsCallThroughLoading, offlineError and settingsCallThroughError. This follows the function-style overrides the call-forwarding tabs now use.

On the adapter, the refresh call becomes notifyItemChanged and the rows are read through list. The argument stays what it was: itemCount. That position is one past the last row, so that call deserves a separate look. I keep it out of this change so the rename does not also change behaviour. onAutomaticToggled should keep its logic. It reads the selected numbers, sets enabled = true on the adapter, refreshes it, and passes non-null numbers to showSelectedNumber. The index lookup still sets selectedPosition only when index is zero or more.

Other changes are needed too. The listener import moves to selection.CallThroughSelectionListener. The retry button uses CallClickListener2 with the same 14 and this arguments, presumably the same dispatch the old delegate did. The add-number button keeps ClickListener(22, this), which relies on the generic type mentioned above. I should check that the adapter still calls onNumberSelected with the new signature. I also need to confirm that CallThroughNumberViewModel exists under the callthrough settings package I import it from.

A test should open the screen with a list containing the stored number and check that it is shown selected. It should toggle automatic on and off and check that the list enables or locks as before. It should check that tapping the offline retry and add-number buttons each triggers a reload. It should also check that the loading, error and offline containers point at the expected views.